Members opening the model-worker (劳模) and psychological-care pages from the service page land on a separate service-portal site, and those pages load without the member's login token. They should be recognised like the app's own pages and get the token, while unrelated third-party sites still must not.

`isAppHost` reduces each of `h5DoMainUrl`, `doMainUrl` and `PHPDoMainUrl` to "scheme://authority/". It then checks whether the URL starts with any of those prefixes. The service-portal pages live on a different origin with its own port, so they fail the check. As the existing test expectations suggest, a URL that passes this check gets `&token=…` appended and one that fails is loaded bare. So the portal pages open without the token. I could special-case the portal paths where the check is called. I prefer adding the portal's fixed origin to the same list. Then there is one place that decides which hosts are trusted with the token, and any other caller of `isAppHost` probably benefits too.

Because the origin goes through the same `Uri.parse` normalisation, the port stays in the authority. The trailing slash keeps lookalike hosts from matching a bare prefix. The origin is hard-coded, not configured on `App`. That is acceptable for a single fixed partner, but it is worth a look if environments differ.

The test should open a portal URL that already has a query string and assert that the token is appended with `&`. It should also keep the existing check that an outside site like the job-service link loads unchanged.